The heat pump tab's number rows (IntegerTextInputField.kt) call a text field with a label, the content as a nullable string, a value-changed callback and an IME action callback. The shared text-field module has no matching entry point, so those call sites can't build. Wanted: a field that accepts that shape, so the rows compile and behave like the other fields.

Today this file offers only the lower-case textField, which takes a non-null value, onValueChange, a hint, isError, keyboardOptions and an onDone callback. The integer field passes content, which may be null, plus onValueChanged and onImeAction, and calls the function with a capital letter. Nothing in the module matches that. I don't want to change textField's signature, because other callers depend on it. Instead I'll add a thin composable wrapper named TextField that maps the parameters onto textField. Null content becomes an empty string through orEmpty. The label becomes the hint. onImeAction becomes onDone. modifier, isError and keyboardOptions keep the same defaults.

On the calling side, the Done key's action is probably an IntegerImeAction. It saves the component through a view model that may be null, so a null view model must do nothing. A test should check three things: null content shows an empty field, typing is forwarded unchanged, and pressing Done calls onImeAction exactly once.